The shared text-style object that the game fills before drawing text has fields named as if it tracked a player's position, velocity, animation frame and direction. In practice those fields hold the glyph gap, the spaces per tab, the line leading, the highlight padding, the text and background colours, the font slot and the text box. As a result, lines such as "frame = -16777216" or "velX = 3" in the game screens read like sprite motion code when they are really setting text colour or line spacing. I want every place that touches this style to read as what it actually does, with no change in behaviour.

The pattern in this game code is always the same. It calls `copyStyle(ScreenManager.paintState)` on a `TextRenderer`, changes a few fields of `paintState`, and then hands the object back with `setStyle`. `paintState` is a `PlayerState`, and its fields are named `posX`, `posY`, `velX`, `velY`, `frame`, `timer`, `flags`, `direction` and `vector`. The only place that says what they mean is the default branch in `TextRenderer`. Its comment explains that `posX` is added between glyphs, `posY` counts spaces per tab, `velX` is extra leading between lines and `velY` pads highlight boxes. The call sites fill in the rest. `frame` takes values like -16777216, -1 and -65536, which are opaque black, white and red, so it is the text colour. `flags` receives `menuList.selectedColor`, so it is a second colour, the background. `direction` receives `ScrollList.fontIdA/B/C` and indexes `SlotRegistry.slots` in `getLineHeight`, so it is the font slot. `vector` is the Rect the text is drawn in.

The problem is purely one of naming, but it has a real cost. In `CricketGame`, `paintState.velX = 3` followed by `menuList.layoutItems(actionText, paintState.velX)` looks like it passes a speed into a layout routine. It actually passes the line gap. Anyone editing these screens has to keep that whole mapping in their head.

I could add a comment at each call site, or wrap the writes in small setter methods on the renderer. Comments would drift and would repeat the same mapping in dozens of places. Setters would change the copy-edit-store shape that every caller relies on. The comment in `CricketGame` notes that fields not set keep their earlier values, and setters would blur that. Renaming the fields themselves fixes the meaning at its source and leaves every call site structurally identical. The new names are `charGap`, `tabSpaces`, `lineGap`, `highlightPad`, `color`, `backColor`, `fontIndex` and `box`. `timer` keeps its name because nothing in these lines tells me what it really means, so I won't guess. I'm also leaving the class name `PlayerState` alone for now to keep the scope tight. Its doc comment gets rewritten to describe the text style instead of player motion.

This has to be behaviour-neutral. `copyFrom` must still copy every field in the same order and still clamp the font slot. Only values from 0 up to but not including 3 are accepted, and anything else falls back to 0. The `-16777216`, `-1`, `-65536`, `2`, `3` and `0` values written in the game screens stay exactly as they are. Only the field receiving them gets a new name. The `layoutItems` calls must read back the same field they just wrote, which is now `lineGap`.

The rename touches every file that reads or writes these fields. That covers `ScreenManager`'s style helpers, `MenuScreen.showText`, the `TextRenderer` defaults and `getLineHeight`, the `PlayerState` class itself, and the several spots in `CricketGame`. While I'm in `TextRenderer`, I'll rename the `molecule` byte-array parameter in `findEnd` and `measureWidth` to `text`, since it has the same misleading-name problem. Other files may also reference `paintState` or another `PlayerState` instance, so I'll let the compiler list every remaining use of the old names rather than trust a text search.

Compiling cleanly is the main check. A focused test should pin down two things. First, `copyFrom` carries every field across and maps an out-of-range font index such as 3 or -1 to 0. Second, after the copy-edit-store sequence, the renderer's style holds the colour, back colour, line gap and box that were set, with untouched fields unchanged. A quick visual pass over the HUD, the menus and the red score box would confirm that the text colours and spacing look the same as before.